When a photo is taken with the camera to change the avatar, the app can crash if the media query for the captured photo returns an empty result. The camera result should be dropped quietly in that case instead of crashing.

In the camera branch of onActivityResult (requestCode 3 with RESULT_OK), the code queries mPhotoUri through the content resolver. It only checks that the cursor is non-null. It then calls moveToFirst without looking at its return value and reads the MediaStore DATA column. If the cursor comes back empty, for example because the photo was never written or the row is missing, getString runs on an invalid position and throws. The existing comment already says a null cursor means the result is dropped silently. An empty cursor should be handled the same way.

I plan to fold the moveToFirst call into the guard so that the branch runs only when there is a first row. The comment needs to be updated to say "no row" instead of "no cursor". One thing remains open: an empty but non-null cursor is then never closed, so that path still needs a look. A test should feed a URI that returns an empty cursor and check that there is no exception and no avatar update.